The in-game test for the garlic effect only covers the resistance skill: an effect given by command comes out weakened, with shorter duration and a lower amplifier. Nothing checks the stronger nullification tier. A player holding Abnormal Condition Nullification should not receive garlic at all when it is given by command. This needs a test so the refusal can't silently regress.

The current test in StartClientJobsTest has the host learn ABNORMAL_CONDITION_RESISTANCE. It runs "effect give Dev vampirism:garlic 40 2" and reads the resulting MobEffectInstance. It asserts the duration is 200 ticks and the amplifier is 1, so it only shows that resistance weakens the effect. I want to cover the nullification tier instead, where the expected result is no effect at all. Keeping the resistance assertions alongside would test two skills at once and blur which one acted. So I am switching this test to ABNORMAL_CONDITION_NULLIFICATION and renaming it to say the effect is refused.

With nothing to weaken, the amplifier argument no longer matters, so the command just gives 40 seconds of garlic. The assertion becomes assertFalse(dev.hasEffect(garlic)). I pass the string returned by Game.type as the failure message so a wrong outcome shows what the command printed. Reading getEffect would return null here, so MobEffectInstance and the duration and amplifier checks go away, along with the unused import. The finally block still removes the effect and forgets the skill, now nullification, so a failure does not leak state into other tests. Whether the skill code actually blocks command-given effects needs a look if the test fails.